The Unix application list from the lister is untested, and it should hold up when the configuration has a theme with no applications in it. The list should contain exactly the Unix applications, so that Windows and web entries never show up in it.

The lister loads the applications from the ListeApplication XML grouped by ThemeApplication, and getApplicationsUnix probably walks every theme and keeps the Unix entries. The test fixture has no empty theme, so a theme element with no Application children has never been tried. Depending on how the children are read, that case could throw or slip something odd into the result, and it still needs a look. I prefer checking this at the public accessor over testing the parsing in isolation, because the accessor is what callers rely on.

I add an empty "Vide" theme to the fixture XML. Then I assert that getApplicationsUnix equals a one-element list holding the same object that getAppliByName("Unix") returns. This pins the exact content and count. It checks that the Windows exe and the WebDirect entry are left out, and that the empty theme neither fails nor adds anything. The other lookups in the same test should keep passing with the extra theme present.